The data grid renderer still relies on the older sizing and scroll-view types from the `widget` package. It uses `SizableView`, `PercentSizable` and `FixedHeightScrollView`, and it scrolls through an unclearly named method `b`. The rest of the UI layer now uses the `app.ui.widget` view contracts, and the layout's interface methods are being renamed. The grid should work against those same contracts for absolute positioning, percentage and fixed sizing of cells, scrolling to top or bottom, and finding its scrolling ancestor for paging. The visible behaviour must not change, and the grid must not depend on the legacy types.

Today, when a cell's wrapped component reports `isAbsolutePositioned()`, the renderer casts that component's view to `SizableView`. It also casts its own view to `SizableView` to call `setContainsAbsolutePositionChildren(true)`, and marks the row the same way. It then reads the height and width attributes. A value that `parseFloatSafe` cannot parse (it returns `Float.MIN_VALUE`) becomes a fixed pixel size through `DimensionParser.toPixels`. Otherwise it becomes a percentage. A missing attribute sets both the fixed size to -1 and the percentage to -1.0F. This block appears twice, once in each row-building path, and both copies need the same treatment.

The problem is the types. `SizableView` and `PercentSizable` are legacy interfaces. The `app.ui.widget` contracts split the concerns: a child view exposes sizing and positioning, while a container view exposes the "contains absolute children" flag. The sibling layout class is renaming its interface methods to names like `containsAbsolutePositionChildren`, `setPlacement`, `setMargins` and `setMarginPercentages`. Code that keeps casting to the old interfaces will drift from what the views actually implement. So I cast child views to `ComponentView`, declare the local `sizable` as `ComponentView`, and cast the grid's own view to `AbsolutePanel` for the flag setter. I keep one interface for the child calls rather than mixing two, because every call site uses the same handful of sizing methods. I still need to confirm that `ComponentView` declares `isAbsolutePositioned`, both fixed setters and both percentage setters. I also need to confirm that whatever `getView()` returns for this grid actually implements `AbsolutePanel`; otherwise the cast fails at runtime, only when an absolutely positioned cell appears.

Scrolling currently calls `view.b(y)` on the table view, with the child's bottom or with 0. The name is unclear. Going by the call sites it probably performs a vertical smooth scroll. I replace it with `smoothScrollTo(0, y)`. The scroll-to-top branch already assigns `tableView` to a `NestedScrollView` variable, so `TableView` is a `NestedScrollView` and that method is available. The two flag resets after each scroll stay untouched.

For paging with `pageSize != -1`, the code walks up the parent chain looking for a view that is a `FixedHeightScrollView`. It installs a `ScrollChangeListener` on it and derives the row measure from `getFixedHeight() * 2`. The existing line already calls `getFixedHeight()` on `TableView`, so matching on `TableView` instead keeps that call valid in both branches. The edge case is any ancestor that was a `FixedHeightScrollView` but is not a `TableView`. Such an ancestor would no longer be picked up, and paging would silently fall through. I need to check which views used the old type before settling this.

Alongside this, the imports change: `FixedHeightScrollView`, `PercentSizable` and `SizableView` go, and `AbsolutePanel` and `ComponentView` come in. The layout class's renamed overrides must line up with the interface it implements. Other call sites of the old method names elsewhere probably need the same renames, and those still need a look.

Tests should pin down the following. An absolutely positioned cell sets the flag on both the grid view and the row. A numeric height or width goes to the percentage setter, and a unit value goes to the fixed setter. Missing attributes yield -1 and -1.0F. Scroll-to-bottom and scroll-to-top land at the child's bottom and at 0, and clear both flags. With a page size set inside a scrolling table, the listener attaches to the nearest `TableView` ancestor.